The upgrade screen's scanning code is very hard to read. It calls methods on the Nordic scanner library through short opaque names such as d, j and k. No one can tell from the code which scan mode is used, whether hardware batching is on, or that a scan is being stopped. The wanted outcome is that the upgrade screen uses the library's descriptive public API throughout, with behaviour unchanged, so the OTA reconnect scan can be reviewed and maintained.

Today UpgradeFragment stops the scan with getScanner().d(scanCallback) in four places. These are the address match in onScanResult, the restart at the top of the scan routine, the scan timeout task, and teardown when the fragment goes away. It builds ScanSettings with j(2), setReportDelay(300) and k(false). The meaning is unclear from the names alone. The library's readable API is stopScan, setScanMode and setUseHardwareBatchingIfSupported, and the BLE manager is moving to that same API: ScanCallback, ScanRecord, getScanRecord and getServiceUuids. So I map each call onto its named counterpart. I read d as stopScan, j(2) as setScanMode(ScanSettings.SCAN_MODE_LOW_LATENCY), and k(false) as turning off hardware batching. I still need to confirm that SCAN_MODE_LOW_LATENCY really has the value 2, so the mode stays the same. I am not building a wrapper or reworking the scan flow. The aim is names only, and the logic around scanning, handler callbacks and setUpgradeButton stays as it is.

Edge cases to check are that every stopScan call still clears the scanning flag where it did before. The timeout task must still act only while scanning is true. The report delay of 300 and the empty filter list stay unchanged. The fragment's scanCallback type probably also has to become the named ScanCallback with onScanResult and the other named overrides. Any other users of the opaque scanner names elsewhere need a look too. A test should check that a matching address stops the scan and cancels scanTimeoutTask. It should check that a timeout stops the scan and re-enables the button, and that teardown stops an active scan.